Several classes, Layer among them, decide which field is the object id or global id field by comparing each field's type against bare integers such as 80 and 100. These magic numbers are easy to mistype and hard to read. The checks should refer to the field types by name instead. Behavior must stay exactly the same.

In Layer, JSON parsing sets objectIdField whenever Field.fromJson yields a field whose getFieldType() equals 80. The field setter does the same check and also sets globalIdField when the type equals 100. Other classes follow the same pattern. ImageServiceInfo and FeatureSet check for 80, and FeatureSet also compares against 30 and 50 for double and date conversion. The numbers carry meaning only through nearby comments, and those comments are not consistent. I want each comparison to read as a named Field type: esriFieldTypeOID, esriFieldTypeGlobalID, esriFieldTypeDouble and esriFieldTypeDate.

I'm keeping the change mechanical. Each literal gets the constant with the same value, so the if/else-if order and the case-folded keying stay untouched. I have to confirm that those constants exist on Field with exactly these values. If any are missing, I need to add them. A test should check that a field of OID type still sets objectIdField, and that a GlobalID field still sets globalIdField through the setter.